ParcelWriter keeps its read, write and class caches in a project-specific map type. The caches should use the platform's standard map type, matching the new shared writer base, so writers and their child writers can share caches through one common type.

Today ParcelWriter imports collection.SimpleMap. Its convenience constructor builds three fresh SimpleMap instances. The full constructor takes three SimpleMap parameters and passes them to super(readCache, writeCache, classCache). The new ParcelBase declares its caches as android.util.ArrayMap and takes ArrayMap in its constructor, so ParcelWriter stops compiling against it until its types match. I could keep SimpleMap and convert at the boundary. That would break the point of the shared caches, though: a child writer has to receive the very same map objects, not copies.

So I switch the import to android.util.ArrayMap. The convenience constructor creates three new ArrayMaps, and the full constructor's parameters become ArrayMap. Field initialisation stays as it is. Any caller that passes SimpleMap into the full constructor, probably newWriter, still needs a look. A test should check that a child writer shares identical cache instances with its parent.